The product search screen does not compile. Its four request builders (the "大家都在搜" refresh and load-more, hot search, and homepage search for a concrete product) put values that may be null, such as oneName or an item's pfStyle, into parameter maps that only accept non-null values. The screen should build again and still send the same requests, with a missing name passed through as it is.

Each of the four builders in ProductSearchActivity creates its parameters with hashMapOf<String, Any>(). Each then stores values like oneName, which is declared String?, so the assignment is a type error. item.pfStyle is probably nullable as well, and likeName in the homepage search may be too. One fix the code invites is to coerce every nullable value at the call site, with oneName ?: "" or by skipping the key when it is null. That changes what the server receives: an empty string is not the same as a null field, and a missing key is different again. I don't want this fix to change request behaviour. I also suspect the request helpers take HashMap<String, Any?>, because the fund list screen's refresh and load-more now take a non-optional HashMap<String, Any?>. HashMap is invariant, so a HashMap<String, Any> would not be accepted there anyway. Widening the map's value type to Any? fixes the compile error and probably makes the maps match that parameter type too.

The only change is the value type on those four maps. Page numbers, page sizes and the mDzsPageNum handling stay exactly as they are. I still need to check how the network layer serializes a null entry: whether it drops the key or sends an explicit null. A test should confirm that the screen compiles. It should also confirm that a search with a null oneName still sends pageNum and pageSize unchanged, and that a refresh always asks for page 1.